The subtitle download service mishandles several downloads at once. When downloads for two movies overlap, the one that finishes or is cancelled first can stop the service and its foreground notification while the other is still running. A failed download can end the batch without ever stopping the service. Starting the same movie again can lose track of the newer download. The service should stay alive and in the foreground while any download is active. It should stop cleanly once the last download finishes, fails or is cancelled.

Today each ACTION_START launches a coroutine that downloads its subtitles in order, then removes its movieUid from downloadJobs and calls stopSelf(startId) with its own start id. That is wrong in several ways. If a later command for another movie arrives and that job ends first, its stopSelf uses the newest id and stops the service while the earlier batch is still running. If an older batch ends after a newer command, its stale id does nothing, and the service can linger. If the same movie is started twice, the older job's unconditional remove(movieUid) deletes the entry for the newer job. If downloadSubtitle throws, the remove and stopSelf never run, and the exception probably escapes through the scope. The cancel branch has a similar problem: it always calls stopForegroundCompat and stopSelf, even when other movies are still downloading.

I want the map to be the single measure of whether work remains. I will record the latest startId in a field on every onStartCommand. A finishing job removes its entry only if the map still holds that same Job, compared against coroutineContext[Job]. It calls stopSelf(lastStartId) only when the map is empty. Tying the stop to the newest start id plus an empty map is simpler than reasoning about which of several start ids is current. I will wrap the download loop so an ordinary exception just ends that batch early and still reaches the cleanup. CancellationException must be rethrown so that cancellation is not swallowed. A cancelled job skips the cleanup, but the cancel branch has already removed its entry. So the cancel branch drops the foreground and calls stopSelf(startId) only when downloadJobs is empty.

Tests should check these cases. With two overlapping movies, the first to finish does not stop the service. A re-started movie keeps the newer job in the map after the older one ends. A throwing download still leads to stopSelf when it was the last job. Cancelling one of two movies keeps the foreground notification up.